The settings screen no longer compiles against the rest of the app. The shared fragment base, the user repository, the settings row type and the generated view binding have all been reworked, and this fragment still uses the old names and calls. The screen should build again and behave as before: every row opens its page, link or picker; the love-date picker opens at the saved date and stores the picked date through the repository; the version label still shows. Rows should appear in the settings type's declared order.

Right now the fragment extends BaseBindingFragment and supplies its view model through an overridden getViewModel() function. It reads the saved love date from userRepos.userState and writes a newly picked date with fetchUser(selectedDate.timeInMillis). It reaches its views as binding.rvSetting and binding.tvVersion, and it switches on SettingType constants such as PRIVACY_POLICY, MY_LOVE and TIME_TOGETHER. Each of those names has changed underneath it. BaseFragment now declares an abstract viewModel property rather than a function. The repository interface dropped userState and fetchUser in favour of getUserState() and editTimeLove(). The binding class names its fields settingsList and versionText. The new SettingType enum uses names like FrameAvatar, Nickname1, Dating and PrivacyPolicy.

For the base class, I'll copy what RegisterFragment already does: extend Hilt_SettingsFragment with the same view model and binding type arguments, and keep the binding inflater reference. MemoryFragment now overrides viewModel as a property. Here I'll override viewModel with a getter that returns the settingsViewModel delegate. That keeps the viewModels() delegate, so the lifetime of the view model stays the same. I'll also rename the injected field to userRepository so it matches the type it holds. Nothing outside the fragment reads that field as far as I know, but this is worth a quick search.

The enum mapping has to be done one constant at a time, because the new names don't say everything. MY_LOVE navigates to the frame screen, so it becomes FrameAvatar. TIME_TOGETHER is the date picker, so it becomes Dating. RATE_US becomes Reviews, CONTACT_US becomes Contact, TERM_OF_USE becomes Term and WALLPAPER becomes Wallpaper. The two gender rows are easy to swap by mistake. OTHER_LOVE_GENDER passes UserType.Female's ordinal and becomes Nickname2. MY_LOVE_GENDER passes Male's ordinal and becomes Nickname1. The enum has nine constants and the when has nine branches, so every row still does something. The list passed to submitList is still SettingType.values(), so the rows now follow the new declaration order, which starts with FrameAvatar and ends with PrivacyPolicy. That order is intended, according to the enum's own doc comment.

For the date row, the picker's starting date comes from getUserState().value?.timelove. The state is now typed DataLove?, and I'm assuming DataLove still has a timelove field in epoch millis; I need to confirm that on the model. When the state or the field is null, the picker still opens at the current date. The write goes through editTimeLove. I'll pass selectedDate.toInstant().toEpochMilli(), which is the same instant as timeInMillis. Calendar.toInstant needs a newer platform API, though, so I should check the minSdk or desugaring settings before relying on it. Otherwise I'd keep timeInMillis. Oddly, the old code passed a date into a parameter named userId. editTimeLove names its parameter id, but RegisterViewModel already passes a love time through it, so this use is consistent. The returned flow is now Flow<Unit>, and the onEachSafety and launchIn(viewLifecycleScope) chain works the same way with that, so a destroyed view still cancels the update.

The view bindings are only renames. FragmentSettingsBinding.bind still looks up R.id.rv_setting and R.id.tv_version and exposes them as settingsList and versionText, so the layout itself doesn't change. The hardcoded "Ver.%s" text with "1.0.1" stays as it is.

A test should pin down four things. The adapter should receive all nine rows in declaration order. Tapping Nickname1 should send Male's ordinal and Nickname2 Female's. The Dating picker should open at the stored timelove when one exists and at the current time when none does. Confirming a date should call editTimeLove with exactly that date's epoch millis.